The Robolectric test classes each repeat the same setup. Several of them, including the daily-screen tests, the main-jobs tests, the smart-timer tests and the graphs tests, save the default time zone, install a zone where it is "now noon", and put the old zone back in their own @After method. The noon formula is copied in each place. The daily tests also repeat "open the screen from the drawer, then look up the fragment in the content frame" at every call site. I want this shared and lifted into the common test base, with no change to what any test checks.

Today the daily test keeps a savedZone field. Its setUp captures TimeZone.getDefault() and then installs a SimpleTimeZone whose offset is 12 hours minus now modulo a day, so local time is a little past noon. Its own @After restoreZone puts the saved zone back. The main-jobs test does the same with DAY / 2, the smart-timer test does it inline inside one test, and the graphs test saves and restores around its own west-of-UTC zone. Every subclass of AppTestBase that touches the default zone carries this bookkeeping. If one forgets the @After, the zone leaks into later tests in the same JVM, and date arithmetic there drifts without any clear cause.

The base class is the right home for this. It already resets static singletons per test, so restoring the zone there matches that purpose. I'll give AppTestBase a savedZone field set at construction and an @After restoreZone. Robolectric builds a new instance per test, so the field holds whatever zone was default when that test began. I'll also add a static startAtNoon helper with the one shared formula, 43200000 minus the current millis modulo 86400000. The daily and main-jobs setUps and the smart-timer test will call it. GraphsTest keeps its own westward-offset zone because it needs something different, but it drops its save/restore and relies on the base.

Two details need care. The JUnit4 runner runs @After methods up the class chain, and a same-named method in a subclass would shadow the base one. So every subclass restoreZone has to go, not just be left alone. MainJobsTest's @Before is itself named startAtNoon, an instance method that would not compile beside the new static helper of the same signature. I'll rename it setUp. The daily setUp reads System.currentTimeMillis() before calling the helper, and the helper reads the clock again, so the two values differ by a few milliseconds. The test's "today" is still derived from the zone actually installed plus its own now, which is consistent enough while the day boundary stays about half a day away.

The daily test also has a small duplication. openDaily and the test that switches between the daily and timer screens each call show(screen) and then fetch findFragmentById(R.id.content_frame). I'll make show return that Fragment after settling the drawer and idling, so callers can write daily = (DailyFragment) show(R.id.nav_daily) and TimerFragment timerScreen = (TimerFragment) show(R.id.nav_timer). That needs an import of the support Fragment class. The now-unused After and SimpleTimeZone imports go.

While I'm in the base, the main-jobs test inflates the ongoing notification's content view by hand. A shared notificationView helper can take that over and also check the small icon and the ongoing flag. Only the main-jobs call site uses it today, but other notification tests probably benefit.

No production code changes, so the check is that every affected test still passes with the same assertions. A few things are worth confirming. The daily test still sees one legend entry and the exercise slice colour after stopping from the timer grid. The timer screen still reports 2.0 daily hours for activity 1. The smart-timer merged-session test still runs at noon. Running the suite in a fixed order should show no zone leaking between classes.